The "Printer library" section of the README has a Java example that shows hosts how to scan for a printer and print a receipt. Nothing checks that it compiles or works, so it can drift from the library without anyone noticing, and a user who copies it may get code that fails to build or prints nothing. I want the example kept as it is written in the README and verified against the real library: it should compile, start a Bluetooth scan, and once connected send the expected receipt header to the printer. If the example breaks, the test suite should fail.

The printer tests already drive PrinterBinder through Robolectric's Bluetooth adapter, device and socket. They use helpers such as a recorder callback, an events list with await, drain over the socket's output sink, and hex, bytes, join and gbk for comparing bytes. None of this touches the README. The example there is only prose, so a renamed method or a changed callback type would leave it stale while every test still passes.

I don't want a hand copy of the example in the test sources, because that copy can drift too. So I'll read README.md, find the first java fence after the "## Printer library" heading, and compile that text as it stands. I'll write it to a temp directory as ReceiptPrinter.java and run the system Java compiler with the test's own class path and UTF-8 encoding, since the example contains Chinese text. I'll load the result with a URLClassLoader whose parent is the test's class loader. That way Context, BluetoothScanCallback, TaskCallback and PrinterBinder resolve to the same Robolectric-loaded classes the test uses, and passing the app in as a Context works.

Some details can go wrong. The compiler must exist at test time; on a bare JRE, ToolProvider returns null. Paths.get("README.md") is relative, so whether the test's working directory is the directory that holds the README still needs a look. The extraction relies on the heading text and on the first java fence after it being the full class. This ties the README to a small contract. It must contain a top-level class named ReceiptPrinter with a constructor that takes a Context, plus scan(BluetoothScanCallback) and print(String, TaskCallback) methods. It must also keep a field named binder holding the PrinterBinder, which I read by reflection with ReflectionHelpers to reach its socket list. The README example probably needs adjusting to meet this contract, and the test file needs the new imports.

The test should check behaviour, not just that the code compiles. After scan, the adapter must be discovering. After print with the test MAC, I'll await the "sent" event, then drain the first socket's output. The output must begin with ESC @, centre alignment (ESC a 1), double width (GS ! 0x10), bold (ESC E 1) and "小票\n" in GBK. Checking this prefix confirms that the example's own header reached the printer. I won't check the whole receipt, because its body is whatever the example chooses to print.

I'll also assume scan and print can be called in turn on one host, and that print waits for the connection before writing. That is the "prints once connected" promise the README makes, and the await on "sent" is what pins it down.